Two loops in ItemServiceAdapter that update the selected flag on each service's suggestion list use index variables that read badly. One is named lstSuggestId, as if it held a suggestion id rather than a position, and the other is a bare g. Rename them so a reader sees at once that each one is an index into lst_suggest, with no change in behaviour.

Both loops walk the indices of lst_suggest and set isSelected on each entry. The first compares each entry's id against the itemSelected id of the matching child adapter. The second compares it against idproduct after a click. The comments above them already describe this. The variable names work against that reading. In the first loop, lstSuggestId suggests a suggestion id, and it sits right next to real id comparisons on both sides of ==, which invites confusion between position and identity. In the second, g says nothing at all. I'll use suggestIndex in both places so the two loops read the same way.

I'm keeping this to a rename. It's tempting to switch to forEach over the elements, or to pull out the repeated adapterChild lookup and the list[position]!! calls, but that touches the !! handling and the getItembyPostion nullability. That deserves its own careful change. Each name is local to its loop, so nothing else in the file or the project is affected, and both loops use the same range as before. No new test is needed. Any existing test of which suggestion ends up selected should pass unchanged.